A few comments in this quiz activity are hard to read. Some lines run far past the width of the surrounding code. The comment above the answer_Without_Ad check in the number_Answer==1 branch starts with "True takes the cont() path" without saying what is true. The comments should wrap cleanly and state plainly which flag picks which path. Behaviour must not change.

Three comments need attention. The Javadoc on contWatchAd and the comment above the not_Shown loop in show_Text each have a line that runs well past the others. The comment inside the number_Answer==1 branch is a wording problem. It opens with "True" and "False" as if a value had just been named, but the condition sits on the next line. A reader has to look ahead to learn that answer_Without_Ad is what decides between cont(), which saves progress and shows the correct answer, and contWatchAd(), which shows the watch-ad message. I'm naming the flag directly in each sentence. I'm also saying only that the score line is blanked on the false path, without tying that to contWatchAd() itself. That keeps the comment from claiming more about where the blanking happens than I want to commit to.

For the two long comments I only rewrap the text at a width that matches nearby lines. The wording stays the same, including "about 6 s" and the note that one question is shown per top-level call. Only comment text changes, so nothing else needs updating and there is no behaviour for a test to pin down. A clean build is enough.